Reachability (effective usage) analysis covers some languages, but Python projects whose dependencies are resolved through pip get none of it. The pip resolver reports the installed packages and their versions, yet the analysis never receives the sources of those packages, so we cannot tell whether a vulnerable function in a Python library is actually reached from the project's code. Pip-resolved Python projects should take part in reachability analysis, scanning the Python source files of the installed packages, so findings can be prioritized by real usage.

Today PipDependencyResolver extends AbstractPythonDependencyResolver and implements only IResolverQuick. It resolves packages, optionally skipping scripts and using the cached installedPackageLines in listInstalledPackages, but it is never offered to the reachability machinery. The cause is that it does not implement IResolverEUA, which the effective usage flow probably looks for when it chooses which resolvers to run the analysis for. A Python element analyzer, a rough analysis with a Python parser folder and imports file, and a type analysis state are being added elsewhere, so the analysis side exists. What is missing is the hook from the resolver.

I will have the resolver also implement IResolverEUA and give it the three members that interface asks for. getEuaExtensions returns a singleton set holding ".py", since the analysis parses Python source files and nothing else. euaLanguage returns ViaLanguage.PYTHON, which probably routes the work to the new Python analyzer. checkEuaPreConditionFailures returns false: the resolver has no extra precondition for the analysis. If pip resolution failed, the resolver's own failure handling already applies. I prefer this small interface implementation to a separate EUA-only resolver, which would repeat the whole pip resolution and could drift from what it reports.

I still need to check how the EUA flow finds each package's installed source folder for pip, and whether the ignoreScripts path, which skips installation, leaves any sources to scan. A test should confirm that a pip project is picked up for reachability with the ".py" extension and the PYTHON language. It should also confirm that the precondition check never blocks it.